On the search screen, when a device has no Geocoder, the handling of the user's GPS position is never exercised and may misbehave. The wanted behaviour is that the first GPS fix is still saved to the user's record on the backend (its latitude and longitude), and that location updates then stop, so later fixes taken while walking around are neither used nor sent. This matters because the search depends on the stored position, and the app should not keep the GPS running or keep rewriting the position once it has one.

The test's Geocoder shadow, PlaceGeocoder, answers true from isPresent unconditionally. Every search test therefore runs the geocoder branch, and the path for devices without a geocoder is never tested. I don't yet know exactly what the search activity does when Geocoder.isPresent() is false. It may skip sending the position, or it may send it but leave the GPS listener registered so each new fix overwrites it. That production code still needs a look, and I will fix whichever of these it turns out to be. What should happen is clear: take the first fix, write it to the backend, and unregister from the LocationManager.

To reach that branch, I am making isPresent return a static flag, present. setUp sets it to true, so the existing tests keep the current behaviour and a test that turns it off cannot leak into the next one. I prefer this to a second shadow class, because that would mean a separate configuration just for one test.

The new test turns the flag off, grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and opens the screen with an empty CriteriosBuscar. It then simulates a fix and waits until the backend's user row shows latitude "40.4169". Next it simulates a second fix at a different latitude, five seconds later. Both its wall time and its elapsed-realtime nanos are moved forward, so the fix is probably not dropped as stale or as a duplicate. After TestSupport.settle(), the stored latitude must still be "40.4169". That pins down both halves of the behaviour: the first fix is sent, and nothing after it is taken.